The products screen binding still exposes its three child views under generic names: imageCard, list and progress. The matching layout ids have been renamed to emptyView, productList and progressBar, in line with the other fragment layouts, so the binding class no longer agrees with the layout and no longer resolves the ids the layout now declares. Fragment code that wants the new names cannot use them. The binding should expose and look up the views under the new ids. It should also behave as a proper ViewBinding by handing back its ConstraintLayout root.

Today FragmentProductsBinding keeps three non-null fields: an ImageCardView imageCard, a RecyclerView list and a ProgressBar progress. bind looks each one up with ViewBindings.findChildViewById using R.id.imageCard, R.id.list and R.id.progress, in that order. It records the id before each lookup so the missing-view exception names the first one absent. Once all three are found, it casts the view to ConstraintLayout and calls the private constructor. The layout ids are now emptyView, productList and progressBar. So the R.id references here are stale, and the public field names disagree with what callers expect.

I am renaming the fields, the constructor parameters, the local variables and the R.id references together, and updating the Javadoc and the lookup-order comment to match. I could leave the public fields under their old names and only repoint the ids. That would keep the binding confusing and inconsistent with the sibling bindings, such as FragmentOffersBinding, which is getting the same emptyView rename. I am leaving the temporaries imageCard_, list_ and progress_ as they are. They only hold the id for the error path, and their names don't leak. The lookup order and the null-chain structure stay the same, so the first missing view is still reported the same way. The ClassCastException note about the root still holds.

I am also adding an overriding getRoot that returns the ConstraintLayout root. This satisfies the ViewBinding contract with the specific root type, which the offers binding gets the same way. Two edge cases matter. A layout still carrying the old ids will now fail in bind with a missing-view error instead of binding. And the first missing id is the one named, in the order emptyView, productList, progressBar.

Beyond this file, every fragment or adapter that reads binding.imageCard, binding.list or binding.progress for products has to move to the new names. The fragment_products layout also has to actually declare the new ids, which still needs a check. Otherwise R.id.emptyView and the others won't compile. A test should inflate the products layout and bind it. It should assert that emptyView, productList and progressBar are non-null and of the expected types, and that getRoot returns the inflated ConstraintLayout. It should also check that removing one of the views produces the missing-view error naming that id.